The bottom menu popup sets its background with a bare numeric literal, `new ColorDrawable(0)`, and a reader cannot tell that a transparent background is meant. The call should state its intent plainly, so the popup stays transparent and nobody later "fixes" the literal by mistake.

In BottomMenuPopup I create a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, then call setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is fully transparent black, the same value as Color.TRANSPARENT, so behaviour is already right; the problem is only that the intent is hidden. The background drawable matters here because setOutsideTouchable(true) and the focus setup depend on the window having one, so someone simplifying or "correcting" the literal could break dismiss-on-outside-touch. Naming the constant makes the purpose clear without changing the pixel value.

I'll import android.graphics.Color and pass Color.TRANSPARENT. An XML color resource would also work, but it adds a lookup with no benefit. The same cleanup of magic values is under way in OpenMenuPopup, where a bare 5 becomes Gravity.RIGHT in showAsDropDown. Other popups probably use the same bare-0 pattern and are worth a look. A test should check that the popup still shows with no visible background and still closes on an outside tap and on the back key.